Two small bugs in the start activity. When it is opened with the extra "id" set to 1, the navigation drawer highlights the wrong entry instead of the one for the start fragment that is actually loaded. The double-back-to-exit flow also leaves a timer thread alive after each first back press. Both should be fixed so the drawer matches the screen and no threads linger.

When the intent carries "id" equal to 1, the code replaces the content with getStartFragmentClass and then calls setNavigationDrawerSelected(1). That index probably points to the second drawer item, while the start fragment belongs to the first, so I change it to 0. I still need to check how setNavigationDrawerSelected maps indices to menu items and what the else branch selects, so both paths agree.

For the back press, the first press shows the Toast, sets backPressed, and schedules a TimerTask on a new Timer that clears the flag after 5000 ms. A java.util.Timer keeps a non-daemon thread until cancel() is called. Nothing cancels it, so every such press leaves a thread behind. I keep the Timer in a final local and call timer.cancel() inside run() once the flag is reset. A Handler.postDelayed would also work, but keeping the Timer is the smaller change. backPressed is written on the timer thread and read on the UI thread, so I make it volatile to make the reset visible. A test should check that the flag goes back to false after the delay and that the timer thread ends.